The review screen's download test in AppDetailActivityTest starts FileReviewActivity from a hand-built intent with a made-up file URL and token. It never proves that a real screen produces that intent. The class-files gallery test stops at reading the started intent's fileUrl. The download should be exercised from the document tapped in the class files list. That way one test covers the path a user actually takes, and the duplicate setup goes away.

Right now reviewScreenDownloadsTheFile in AppDetailActivityTest does several things by hand. It grants storage permissions, puts a token "t1" into server.school.tokens and binds FileDownloadService.SeparateProcessService through the Robolectric shadow. It then starts FileReviewActivity with a fileUrl it builds itself, clicks btn_download and waits for docs/plan.pdf to appear under the public Downloads directory. None of that shows that any screen sends FileReviewActivity that URL. In the gallery test, classFilesOpenAPictureAVideoAndADocument already taps the document row. It then only checks that the fileUrl starts with file/class/f4/?token= and ends with &fileName=教案.pdf.

I want to delete the standalone test and carry its download steps into the gallery test, renamed to say it downloads the document. In that test I grant the permissions, bind the downloader service the same way, and build FileReviewActivity from the intent the host actually started. I check that tv_file_name ends with /教案.pdf, and the download is then triggered from btn_download. The service has to be bound before the activity is set up, because the library probably binds while the activity is being created.

GalleryTest needs the Service, ComponentName, Button, FileInfo and FileDownloadService imports. Its NiceVideoPlayer import goes, since the video check becomes an assertion on FileInfo.fileUrl. The next() and nextActivity() helpers in several tests are being replaced by a shared nextScreen, which probably lives in LemonTest. That still needs a look.